The marketplace search grid view converts its dp spacing constants to pixels by calling ExceptionUtils.toPixels. That helper lives in an unrelated `util` package, and the name suggests exception handling rather than display metrics. Related widgets in this package are being moved off similar odd helper imports. The grid should get its padding and margins through the standard Android way of turning dp into pixels, with the same values as before. Its spacing properties are fixed at construction, and there is no reason for subclasses to override them.

SearchGridView is an abstract ViewGroup. In its three-argument constructor it computes horizontalPadding, verticalPadding, childEndMargin and childTopMargin once, from the HORIZONTAL_PADDING_DP, VERTICAL_PADDING_DP, CHILD_END_MARGIN_DP and CHILD_TOP_MARGIN_DP constants. Each conversion goes through ExceptionUtils.toPixels(value, context). That ties a layout widget to a utility class whose purpose is unclear and whose exact behaviour I would have to check. The four properties are also declared open. A subclass overriding one of them would not see the constructor assignment, and the layout would read the overridden value, so open invites surprises here.

I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and context.resources.displayMetrics directly, then truncate with toInt() as the current code does. The sibling widgets BarRating and QuickCommandTipCard are switching to the same call, so this keeps them consistent. I prefer it to writing a local dp helper, which would just add a new name. I'll drop the ExceptionUtils import and add android.util.TypedValue. I'll make the properties plain val.

Before doing that I need to check whether any subclass of SearchGridView overrides these properties. If one does, it has to change, or it will stop compiling. I should also confirm whether ExceptionUtils.toPixels was a plain dp conversion, because a rounding difference would shift spacing by a pixel. A test should inflate the view under a few display densities and check that each property equals the dp constant times density, truncated.